The settings options binding does not set up its six included option rows reliably. The included-layouts table is created with size 0, yet entry 1 is filled in when the class loads, so the settings screen probably fails before it can show. The code also relies on unclear helpers and raw array casts, which makes it hard to check that the include names, their indexes 2 to 7 and their layout ids line up. The settings screen should load every included option row, and the binding setup should be readable and consistent with the other binding classes.

The settings binding builds its includes table as d.c_2 with size 0. The static block then writes slot 1 of three arrays, reached by casting the fields b, c and d to String[][] and int[][]. If those arrays are sized from the constructor argument, which seems likely, writing index 1 of a zero-length array throws while the class loads, and every later use of the binding fails. The constructor then passes the table to u0.e_2.m with a binding count of 9. That count covers the root at 0, the LinearLayout at 1, the includes at 2 to 7 and the toolbar at 8.

The fix is to size the table to match that count of 9 and to use an include type with named fields, layouts, indexes and layoutIds, so no casts are needed and each array's meaning is clear. I prefer this to changing 0 to 9 and keeping d.c_2, because the casts hide which array holds names, which holds view indexes and which holds resource ids. Mixing those up would only fail when the view is inflated. For the same reason I am switching the constructor from u0.e_2.m to mapBindings(null, view, 9, includedLayouts, sViewsWithIds), which is probably the static helper on the binding base class.

The same constructor call needs to change in every other binding Impl that uses u0.e_2.m. These include Search, ItemActions, FormulaReport, BottomNav, ShimmerList, CategoryItem, ChapterItem and BookmarkItem, whose sizes and null arguments stay as they are. I still need to check that mapBindings with a null first argument behaves like the old helper. A test should load this class and inflate the settings layout, then assert that all six included bindings sit at slots 2 to 7 and the toolbar at slot 8.